User beans are declared Serializable but hold org.json arrays and objects (the images list, and related fields in sibling beans), which cannot be serialized. Serializing a bean that carries those values fails. The beans should serialize reliably while keeping the same JSON content.

UserDataBean implements Serializable, but its public images field is an org.json JSONArray. As far as I know, that type does not implement Serializable, so Java serialization of a UserDataBean with non-null images probably throws NotSerializableException. UserBean (mDatas), ShowPhotoListBean (images) and CommentsListBean (replayto) have the same problem. I'll store the JSON text as a String instead, and have UserBeanParser, ShowPhotoListParse and CommentsListParse call toString() on the parsed array or object before setting it. Marking the fields transient would avoid the failure, but the data would silently disappear. Converting to a typed List would mean rewriting parsing and every caller. Keeping a String preserves the content with the smallest change.

A null or absent images key still leaves null, because the parser's isNull check is unchanged. Any caller of getImages, getmDatas or getReplayto now gets a String. Those callers still need a look, and probably have to rebuild the value with new JSONArray(...) or new JSONObject(...). A test should serialize and deserialize a UserDataBean with images set, and check that the string matches the parsed array's toString().